In the contacts screen, picking "本部门" or "全员" from the scope filter only updates the label. The user list and its title keep showing the old scope until something else triggers a reload, such as a search. Choosing a scope should refresh the list and title right away, so what is shown matches the label.

Right now bindScopeFilter opens a filter dialog with two entries. Each callback only sets the scope field ("dept" or "all") and the text of scopeText. The doc comment says outright that the list keeps its contents until the next loadUsers call. That means the label and the list disagree until the user searches or taps a department. The fix is to call loadUsers() at the end of each callback, after scope is set, so the reload reads the new value. Hooking a listener on the label text would work too, but it would be indirect. The doc comment must also be rewritten to say that choosing an entry reloads the list and title.

loadUsers probably also sets the title, such as "全员(4)" or "办公室(1)", but that still needs a look. The test should select "全员" and wait for the all-staff title and full user list with no search in between. It should then switch back to "本部门", wait for the department title, and check that tapping a department still works afterwards.